The names in FoodItem don't match what the fields do. `quality` holds the food's group, which picks the kitchen tab the food sits under. `burnt` is the flag behind `isVisible`/`setVisible`, and it decides whether `draw` takes its main branch. Anyone reading or testing the code is told things about doneness and burning that aren't true. The fields and the group accessors should be named for what they mean, and callers and tests should keep working.

Right now FoodItem keeps an int `quality`, read and written through `getQuality`/`setQuality`. Kitchen uses it to put the sixteen preinstalled foods into groups 0, 1 and 2, and CasualGameTest uses it to index `kitchen().getTabs()`, so it really works as a category. Apart from `draw`, the boolean `burnt` is only reached through the overridden `isVisible`/`setVisible`. In `draw`, it gates the branch that wins over sliding and cooking and puts the highlight 10 scaled px above the bounds. Nothing about it has to do with burning, and "selected" describes it better. I'm renaming `quality` to `category` along with its getter and setter. I'm renaming `burnt` to `selected` inside the class, including the javadoc and the comment in `draw`.

I'm keeping the public `isVisible`/`setVisible` as they are. They override DrawableObject, so renaming them would spread to every subclass and caller, and only the private field needs to change. `getCategory`/`setCategory` are public, so every caller of `setQuality` in Kitchen has to move, including its comment about groups. The test's tap on `getTabs()[food.getCategory()]` has to move too. Other users of the old names probably need a search. I'm leaving the defaults (0 and false) and the draw logic alone, because behaviour shouldn't change. The existing game test should pin that down: the food's category still chooses the right tab, and tapping it still selects it.